When a player asks for a rewarded video (for example to get free coins) and the app goes into the background before the video can be shown, the request currently just goes silent. The ad stays cached, no callback fires, and the caller waits forever with a "Please wait..." dialog possibly still up. The same silence can happen when no ad is available and none can be requested. The caller should always get a definite "no reward" answer, so the game can move on instead of hanging.

Right now showRewardedAd only acts when activity.isActive() is true. Otherwise it does nothing, and the comment even records that no callback runs. So showWhenLoaded stays set, the progress dialog stays open, and rewardCallback is never told. The load path has a similar gap. When no request gets started and no ad is cached but a show is pending, nothing answers either. I want both branches to clear showWhenLoaded, dismiss the dialog and call rewardCallback.onAdFailed(). A test should pause the activity right after requesting a video and then assert that the callback receives FALSE.

While I'm here, show() leaves rewardedAd pointing at an ad that is being played. A second call could try to show the same object again. I'll take a local copy, return early on null, and clear the field before showing. That creates a new edge case in onAdFailedToShowFullScreenContent: a show that fails would lose a perfectly usable ad. So setFullScreenCallback captures the ad it is attached to, and the failure path puts it back, but only if rewardedAd is still null. That way a newer loaded ad is never overwritten.

showProgressDialog only builds a dialog when progressDialog is null. After a dismissal the old, non-showing instance is probably reused. I'll also rebuild it when it isn't showing. Creating a fresh dialog against the current activity seems cheaper than reasoning about whether the old one is still attached.